The AI content worker no longer fits the nullable work-info stream that WorkManager's by-id lookup hands back: its declared types disagree, and a missing work info would end up at listeners that expect a real one. Both the initial generation and the refresh path should keep forwarding every state change and simply ignore empty updates, so listeners never see null.

Today both the initial-generation and refresh functions enqueue a one-time worker and hold the result of getWorkInfoByIdLiveData in a variable typed LiveData<WorkInfo>. The observer then hands each emission straight to initGenerateCallback or refreshCallBack. The lookup probably now returns LiveData<WorkInfo?>, most likely after a WorkManager upgrade. The explicit type therefore no longer matches, and the lambda's value is nullable, while the listener methods take a non-null WorkInfo. A null is probably emitted when WorkManager has no record for the id, for example after old work has been pruned.

I'll retype both variables as LiveData<WorkInfo?> and forward only non-null values. I could widen the listener interface to accept WorkInfo?, but that pushes null handling onto every implementer for no gain. Using !! would turn a legitimate empty emission into a crash. BrazeWorker has the same declaration and gets safe-call checks in its completion condition. A test should pin two things: a null emission calls neither callback, and enqueued, running and finished states still each reach the listener.